When a merchant taps 提现 on the Mine page and has no refund orders, the withdraw screen should show only the withdraw form (商家余额, 立即提现). Today it shows the empty order screen instead. The withdraw form is the only useful thing on that page when nothing is listed.

FormStateViewModel holds two flags. `only` is documented as true while the withdraw page lists nothing, and WithdrawEmptyStateCoroutine sets it. `isProfitMode` is what WithdrawScreenContent actually checks to choose ProfitPage over RenderScreen. That screen currently calls onItemsChanged and loadInitialData rather than WithdrawEmptyStateCoroutine and initCoroutine, so the empty state probably never feeds into the branch, and nothing visible drives `isProfitMode`. Adding a setter for `isProfitMode` would leave two flags describing one condition. The simpler fix is to delete `isProfitMode`, branch on `only`, update its comment, and have the screen launch WithdrawEmptyStateCoroutine (keyed on the item list) and initCoroutine (keyed on Unit).

Any other readers of `isProfitMode` need a look so the build still compiles. When items later appear, `only` should clear so the order screen comes back. The MineJobsTest case should check that after tapping 提现, the texts 余额提现, 商家余额 and 立即提现 all appear.